Several names in the match code say something other than what the thing does, and that keeps misleading people who read or test it. The world helper called setBodyPosition actually sets a body's linear velocity. The tile collection on the board is called columns. The paddle sprites are called Fixture, WallA, WallB and Filter with no clue which paddle or layer each one is. I want these renamed so each name states what it holds or does, with the match, the themes and the paddle pop-in animation behaving exactly as they do now.

In setUpMatch, the code walks board.columns twice. The first pass picks a colour for each tile's sprite and the second resets each tile. It then paints gameWorld.malletWallBFilter and gameWorld.malletWallB with the theme base colour. In the stuck-puck check, when the puck has nearly stopped against the boards or the goal line, it calls gameWorld.setBodyPosition with values such as ±0.3 or puck.getLinearVelocity().x/y. Those arguments are velocity components, so the helper clearly sets a velocity. The comment "moves to (-0.3, -0.3)" reads as a teleport, which is wrong.

Nothing is broken at runtime. The problem is the names. I will rename the world helper to setBodyVelocity and reword the nudge comment so it says the puck is sent off at that velocity. The board's tile collection becomes rows. The paddle sprites become malletOuter, malletInner, malletShadow, opponentOuter, opponentInner and opponentShadow, so each name tells you which paddle it belongs to and which layer it is. The outer, inner and shadow sprites all stay attached to opponentOuter as their reference sprite, as before. Both inner sprites still get the theme base colour in setUpMatch, so that colouring is unchanged. I am keeping the nudge logic as it is: the ternaries still choose -1 when the coordinate is above zero and +1 otherwise, so a coordinate of exactly zero still pushes positive.

This is a plain rename, so it has to reach every caller. RinkWorld gets the new sprite fields, including the Filter-to-Shadow names for the wall and puck shadows. ViewFadeAnimation has to keep its pairing: the three sprites that used delayedScale (old WallA, WallBFilter and FilterB) become the mallet trio, and the three that used scale become the opponent trio. The board class needs rows. The tests that call the velocity setter, MatchTest.shoot and the setup in PauseTest, need the new name. I will also tidy the overlay and pause screen names while I am there: the button fields become quitButton, soundButton and resumeButton, and panel.shadow and panel.indicator become bottomEdge and topEdge. Any other use of the old names probably still needs a look.

For tests, the existing ones should pass unchanged apart from the renamed call. shoot still launches the puck at 20 toward a goal and waits for the score, and the pause tap still works while the puck is moving. It would also help to pin the nudge. Place the puck at rest at positive x and y against the boards, run one tick, and assert that its linear velocity is (-0.3, -0.3) while its position has not jumped.